Converting dp to pixels is done through a converter that has several names for one job: `dp`, `dpToPx` and `toPx`, sometimes taking floats. Every call site, this progress indicator's 48 × 48 image size included, should go through one utility with a single, consistent method name. That makes conversions easy to find and keeps them uniform across the codebase.

Right now ProgressUi sizes its centred image through `DimenConverter.dp(48)` for both width and height, overriding the WRAP_CONTENT values so the image stays at a fixed size whatever the drawable is. Other call sites use `DimenConverter.dpToPx` or `toPx` for what is probably the same conversion. I am moving every caller to `DimensionUtils.dpToPx`, one name applied everywhere, rather than keeping `DimenConverter` and just tidying its aliases.

In this file that means replacing the import and the two size assignments. Gravity and the EmptyDrawable fallback stay as they are. I still need to confirm that `DimensionUtils.dpToPx` has an Int overload returning Int, because `frameParams.width` needs an Int, and a Float overload for callers like the stroke width. A test should check that the image's layout params come out at 48dp in pixels for a given density, the same as before the switch.